The generated-style view binding classes for the splash, share, setting and album screens look up their views through a helper class, c_2 in package c.a, whose methods are named only a and b. It is unclear what each call does, and the helper is not part of the binding library the app already relies on. The bindings should use ButterKnife's own view lookup helpers instead, so required-view lookups and casts behave the way ButterKnife bindings normally do. The screens must still start and respond to clicks.

In SplashActivity_ViewBinding the constructor does every lookup through c_2. There are three call shapes. A four-argument b with the source, an id, a description and a class finds a view and returns it typed. A three-argument a with the source, an id and a description returns a plain View, which gets the click listener. A four-argument a taking that already-found View casts it to LinearLayout. The first two shapes repeat in ShareActivity_ViewBinding and SettingActivity_ViewBinding, and AlbumActivity_ViewBinding uses only the four-argument b. The single letters hide which call finds a view and which one only casts, and these bindings lean on an outside class when butterknife.internal.Utils provides exactly these operations.

I am mapping each shape onto its Utils counterpart: b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the cast-only a becomes castView. I keep the argument order, ids and description strings such as "field 'mEnterLayout' and method 'onViewClicked'" as they are, so any failure message still names the field and method. The c.a.c_2 import gives way to butterknife.internal.Utils. I am not touching listener wiring. In the splash binding only enterView is kept for unbind() to clear. The local variables that are never stored stay as they are, since fixing that belongs in a separate change. Other users of c_2 still need a check before the class can be called unused.

The risky spot is the enter layout. It is found once as a View and then cast, and the listener goes on that same view, so castView has to receive the existing view and not repeat the lookup. A test should build SplashActivity under Robolectric, click enter_layout, and confirm MainActivity starts and the splash finishes. It should also inflate the setting and album screens, to show that every required id resolves to the expected type.